The product list adapter (and the categories and cart adapters) keeps applying the not-null assertion `!!` to the bound model, even though `model` comes from a list of non-null items. This produces compiler warnings and clutter. The aim is to clean that up without changing what any row displays.

In `onBindViewHolder`, `model` is read as `list[position]` from a `List<Cement...>`. The element type looks non-null, so `model` is already a non-null value. The repeated `model!!` before `imageUrl`, `categories`, `name` and `price` therefore does nothing except trigger "unnecessary non-null assertion" warnings. I only need to drop the `!!`. I don't need a safe call or a null check: either would suggest a null is possible, which the declared type rules out. Nothing else changes. The row still resizes the image to 250×250 via Picasso and puts the category on the first line and the name on the second. The price is still shown exactly as received, and the click listener stays the same.

The categories and cart adapters have the same `model!!` pattern, so I am cleaning those up too. Other adapters probably need the same look. A test should only confirm that the bound text and image loading are unchanged.